Tapping either of the two audio "download all" buttons in the truth file settings list can crash the app when the settings screen's file settings page isn't available yet. Instead of crashing, the tap should show a brief message asking the user to try again.

Both audio button click handlers cast mContext to Setting and ask setting.getViewPagerAdapter().getFileSettingFragment() for the fragment. They then call startActivityForResult with FileSettingFragment.ALL_DOWNLOAD on it straight away. The view pager adapter probably creates or keeps that fragment lazily, so the getter can return null, for example before the page is built or after it has been torn down. In that case the handler throws a NullPointerException. The only thing the two handlers differ on is the "all_down_yn" extra that the shared request code relies on.

I'll add a null check in each handler, right after the lookup. If the fragment is null, the handler shows a short Toast ("truth audio not download... please re try!") and returns without launching anything. Launching from mContext as an Activity instead would send the result to the wrong place, because the fragment handles ALL_DOWNLOAD. A test should cover both buttons with a null fragment: there should be no crash, the toast should appear, and no activity should start. The normal path should still start the activity.